In WareHouseListActivity, the branches that send a selection back to the calling screen each copy houseStr or houseArr into a throwaway mutable local named data before putting it into the result Intent. Across about ten near-identical branches this adds noise and draws lint warnings about a var that is never reassigned. I want these branches tidied so they read plainly, with each branch still returning exactly the same value under exactly the same extra key as today. Callers reading those results must see no change, so behaviour stays identical.

The activity has a when over the caller origin, with constants such as FROM_INDEX_STOCK_FILT_CINDITION, FROM_SELL_OUT_PINPAI, FROM_SELL_OUT_SUMMARY_STOCK, FROM_PURCHASE_ORDER_SUMMARY and FROM_PURCHASE_IN_SUMMARY_STOCK. Each of the branches I am touching builds a fresh Intent and declares a local var data holding either houseStr or houseArr. It passes that local to putExtra under a branch-specific key such as HOUSE_REQUEST_BEAN, "REQUEST_CODE_FILT_CONDITION_RETURE", "CURRENT_STOCK_SAANER_RESULT_DATA" or "REQUEST_P8_CODE_FILT_CONDITION_RETURE". Then it calls setResult(RESULT_OK, intent) and finish().

The local adds nothing. It is assigned once, never changed, and read exactly once on the very next line. Declaring it var rather than val makes it worse, because a reader expects some later reassignment that never happens, and the IDE flags it. Multiplied across every branch, the indirection hides what actually differs between branches, which is only the key and whether the string or the array is sent.

My fix is to pass houseStr or houseArr straight into putExtra and drop the local. I considered turning each local into val, but a named copy that is used once still adds nothing. A bigger option is a helper that takes the key and the value and does the putExtra, setResult and finish steps. Since half the branches send houseStr and half send houseArr, and I am not sure what types those are, a single helper would need overloads or would have to go through the Bundle-based putExtras path. That refactor is worth a separate change. For now I keep the edit mechanical so each branch can be checked at a glance.

The one edge case is whether the overload that putExtra picks stays the same. The local was declared with no explicit type, so its type was inferred as exactly the type of houseStr or houseArr. Passing the property directly therefore resolves to the same overload. The one subtlety is smart casts. If either property is a mutable var whose nullability or type had been narrowed earlier, reading it directly could behave differently from reading an inferred local. I will check their declarations, though I expect they are plain fields, in which case nothing changes. Evaluation timing also stays the same, because the property is read at the same point, right before putExtra. Each branch keeps its own key, including the ones shared between the string and array branches, such as "CURRENT_STOCK_SAANER_RESULT_DATA".

Nothing outside this file needs updating, since the result contract toward callers stays the same. Other branches in the when that I am not touching may follow the same pattern, so I should skim the rest of the activity and probably apply the same cleanup there for consistency.

There is no separate logic to test, but a useful check would launch the activity with a few origin codes, one sending the string and one sending the array. It should assert that the returned Intent carries the expected key with a value equal to houseStr or houseArr and that the result code is RESULT_OK. That pins down the behaviour this cleanup must preserve.